The page-change callbacks in the company index activity use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means, which makes the selection logic harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

The activity implements OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters called arg0, arg1 and arg2. Only onPageSelected does real work. It checks whether the user is logged in, reads the intent, and at the end passes arg0 to viewPager.setCurrentItem. Anyone reading that has to remember that arg0 is the selected page index. I want to use the names from the listener contract instead: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is only a rename. Overrides match by signature, not by parameter name, so nothing outside this file needs to change. In onPageSelected the one place that reads arg0 is the setCurrentItem call, and that has to use position. I should check that no other arg0 reference remains in the part of the method I am not editing, so it still compiles. The other two callbacks have empty bodies. There is no new behaviour to test, and a successful build confirms the rename.